Callbacks and tests return the unit value through an unclear identifier, `af2.a`, where the standard Kotlin unit value is wanted. This makes the code hard to read and ties it to a meaningless name. Every lambda, adapter and test should return `kotlin.Unit.INSTANCE` directly.

Right now the callback classes end `invoke` with `return af2.a`, and so do the tests that build lambdas for `CallbackAdapter` and the `CartAction` used with `DispatchTask`. The classes include `NotificationToggle`, `StoreAdapter`, the semantics setters and the composable content functions. The value means "nothing meaningful returned", the unit value, but the name `af2.a` says nothing about that, and readers have to look up what it is. Kotlin's function interfaces expect `kotlin.Unit.INSTANCE`, so I'll return that by its real name everywhere instead of keeping or renaming a local alias.

This is a mechanical swap across many files. Any `af2.a` I miss keeps the old dependency alive, so I'll search the whole project for remaining uses before deciding whether `af2` can go. In the browse tests only the lambda return values change. The trending-keys check and the cart quantity assertions should still pass unchanged, which shows the swap doesn't alter behaviour.